The event that closes the quiz topic and result pages is a data-free class named BidCallback. The name has nothing to do with quizzes, so readers of the bus wiring cannot tell what it means. Rename it to describe its purpose without changing behaviour.

Today, QuizResultAction's fallback branch checks activity.from. When it is "Test_Answering", the branch builds a BidCallback and posts it on the application-scope EventBusCore under BidCallback's class name. Otherwise it calls finish(). HealthQuizResultActivity, HealthQuizResultMBTIActivity and HealthQuizTopicInfoActivity observe that key and call finish(), and the MBTI back handler posts the same event. The class carries no data. Its only meaning is "a quiz result page was left, close the quiz pages", and the name BidCallback hides that.

I am renaming the class to QuizResultClosedEvent rather than adding a second event type. A rename keeps one key and one meaning. The bus is keyed by class::class.java.name, so every post and observe site has to switch together. If any site keeps the old name, it listens on a key nobody posts to, and the pages silently stop closing. Here that means the import, the constructor, the key and the comment. A check should pin down that posting from QuizResultAction with from == "Test_Answering" still finishes the observing result and topic activities.